Setting a wake lock type from JS through setWakeLockByJs has no effect. The native side always acquires a partial wake lock, whatever type the caller passes. Callers who ask for a screen-dim lock, or any other type, should get exactly that type, with the same "cy-Keepalive:" tag behaviour as today.

Right now WakeLockManager's acquire path always calls newWakeLock with PowerManager.PARTIAL_WAKE_LOCK. A comment there even says config.type is never read. So setWakeLockByJs stores a type that nothing ever uses. The fix is to pass config.type, converted with toInt(), as the flags to newWakeLock. I'm not adding a separate mapping from names to constants, because callers already pass numeric PowerManager values. The existing guard stays as it is: a second acquire while a lock exists does nothing. That means a type change only takes effect after a release. I'll remove the misleading comment.

The existing test passes 1, which happens to equal PARTIAL_WAKE_LOCK, so it can't tell the two cases apart. I'll switch it to PowerManager.SCREEN_DIM_WAKE_LOCK. Then I'll read the lock's mFlags through ReflectionHelpers and assert it matches, since the shadow probably doesn't expose the flags directly. The tag and release assertions stay unchanged.